If I change the playback speed on the player screen while a recording is paused, the change is lost and the file resumes at the old speed. Picking a file on the list page should also reliably start it on the player screen. Both behaviours currently fail.

Right now changeSpeed only forwards the new speed when binder is non-null and binder.e(0) is true. That looks like an "is playing" check, so a speed chosen while paused never reaches the service. The service keeps a speed that was set while paused and uses it on the next start, so I can drop that check and guard only against a null binder. I also keep the RemoteException catch.

FilePlayActivity's handler switches on ControlSpeedMedia.MSG_FILE_PLAY, and the completion path needs its own code. So I give this class public constants for those what-codes, 0 for completion and 30 for a file picked on the list page. That way sender and handler share one definition. startMediaControl calls binder methods with no null check and no try block. Those calls probably throw RemoteException, so I declare it and let callers handle it. Every caller needs a look for that.

Tests should pin down three things. A speed change while paused reaches the service. A null binder is ignored. A list pick stops the current playback and starts the new path.